Several local variable names in the ammeter WIFI setup screen don't match what they hold, and that makes the code harder to read and maintain. The TextView that shows the "设置WIFI" title is called as if it were a register button. The command that sends the WIFI name and password is named like a get-info command. The read buffer in the response reader carries a stray numeric suffix. Please rename these so each name says what the variable actually is. The screen's behaviour, what it sends to the ammeter and how replies are read must stay exactly as they are now.

In initToolbar, the view found by R.id.propertyNumber is stored in a local called btnRegister, and the only thing done with it is setText("设置WIFI"). It is the toolbar title, not a button, so I'll call it titleTv. The id name propertyNumber is unclear too, but it is a layout resource id that other code probably uses. I'm leaving it alone and renaming only the Java local.

In the connection thread, the string built by Protocol.SetWifiNamePassword is held in getInfofCmd. It is passed to sendCommand on deviceSocket and not used anywhere else. The name suggests a "get info" query, which is wrong for a command that carries the account length in hex, the SSID and the password. I'll rename it to wifiCmd. The Protocol call, its arguments and the sendCommand call stay the same, and so does the readResponse call that follows.

In readResponse, buffer1 is the only buffer in the method, so the "1" carries no meaning. I'll rename it to buffer everywhere it appears: the 104-byte allocation, the first read, the read inside the retry loop, the Arrays.copyOf in the Log.d call, and the Arrays.copyOf in the return. I'm deliberately not touching the logic. The loop still sleeps 500 ms between reads and gives up with "" once its counter runs out. Only the bytes of the last read are returned, and the catch still prints the stack trace. I won't rework that behaviour in this change, and I won't fix the typo in responStr either. Keeping the change to renames keeps it easy to review.

All three variables are method locals, so nothing outside their methods can refer to them. The compiler will catch any occurrence I miss. No existing test is likely to cover this socket and UI code. A useful check is that the bytes written to the socket for given account and password fields are the same before and after, and that readResponse returns the same hex string for the same input stream. Beyond that, a build and a manual look at the toolbar title are enough.